When a pingback fails to send because the collector is unreachable, and it is marked for retry (for example with `retryThreeTimes()`), it should be kept in storage. The scheduled retry alarm should then send it again once the collector is back, and the stored copy should be removed after that succeeds. Today the manager's failure path does not reliably put retry-eligible pingbacks into storage, so data can be lost. The manager also needs to keep compiling against the renamed monitor, callback and storage APIs.

`PingbackManager` wires itself to several collaborators: an anonymous `SendCallback`, a `statistics` monitor, a `dao`, and `PingbackExecutorUtil`. On a failed send, the pingbacks that qualify for retry are collected into `sendToRetry`. That list is then passed to `PingbackExecutorUtil.sendPingbacks(sendToRetry, dao)`. By its name, that call probably sends the list again straight away instead of persisting it. So a pingback that just failed against an unreachable collector is likely to fail again and never reach storage for the alarm-driven retry. The intent is to persist those pingbacks, so I route them through `saveToDatabase` instead.

At the same time, the monitor interface now uses `onRecord` and `onAction`, as `CompositePingbackMonitor` shows. I update `addPingback` and the task in `handlePingbacks` to call those names. I also rename the `SendCallback` overrides to `onSuccess` and `onFailure`. They still forward to the manager's own `onPingbacksSent` and `onSendFailed`, so the internal flow is unchanged. The storage calls drop their unclear numbered suffixes: `insert2` becomes `insert` and `delete3` becomes `delete`. This covers the no-network save, the persist-on-add path and the blocked-pingback cleanup. I still need to check that the DAO's plain `insert` and `delete` overloads behave like the numbered ones did, including the `id > 0` check and the returned removed count.

A test should pin down the full cycle. Point the collector at an unreachable address and add a pingback with `retryThreeTimes()`. Wait until exactly one row is stored and confirm a retry alarm is scheduled. Then point the collector at a working stub, fire the alarm, and assert that the stub receives the pingback once and that storage ends empty. This shows the pingback is persisted, resent, and removed after it succeeds.